The policy screen still checks connectivity through the old network monitor, while the app is moving to the shared network info helper. It should use the shared helper so offline detection behaves the same here as everywhere else, and so the old dependency can eventually be dropped.

The presenter works out whether the device is offline through a computed property, isDeviceOffline, which negates NetworkMonitor.isConnected() from the common package. Because it is a getter, the state is re-read every time it is checked rather than cached at init. The app is consolidating on NetworkInfo in the shared package. The natural replacement is its isOnline(), negated the same way, with the import swapped. I keep the getter form rather than storing a value, so a connection that changes while the screen is open is still picked up. This assumes isOnline() means the same as isConnected(). Whether it treats a connected-but-unvalidated network differently still needs a look, because that would change when the cached legal document or PDF link is used instead of the live one.

Other callers of NetworkMonitor elsewhere probably move the same way, but that work belongs in those files. A test should fake NetworkInfo as offline and as online and check that the presenter picks the cached or the network path to match.